The merchant and employee presenters build their request parameters (agent number, merchant key, agent id, platform number) through `PrefsUtils.getString2`, while other code reads preferences through `PrefsUtils.getString`. Having two accessors for the same stored values is confusing and risks inconsistent results. Every request should read these values through the standard `getString` accessor, so the app has one way to load them. The keys and services sent should stay the same.

In this presenter, two request builders read saved preferences through `getString2`. The `agent_app_merchant_product_list_query` request takes `core_merchant_no` from "key_merchantinnerpartnerkey" and `agentNo` from "key_agentno". The `cc_employee_list_query` request takes `merchantId` from "key_agentid" and `core_merchant_no` from "key_platformno". The same pattern appears in StoreModifyPresenter, both MerchantEditPresenters, MerchantListPresenter, MerchantDetailPresenter, MerchantDetailPresenterImpl and both EmployeeListPresenters. I could make `getString2` delegate to `getString` and leave the call sites alone. But that keeps two names for one job, so I'll switch each call site to `getString` instead. The preference keys, service names, empty paging values and the first-page-of-100 employee request stay as they are.

The risk is that the two accessors probably differ in some way, such as the value returned for a missing key (null or empty string) or how the stored value is read. I still need to check that in `PrefsUtils` before relying on the swap, because a missing key could otherwise send a different value to the server. I'll also search the project for any remaining `getString2` callers. A test should check that each request map carries exactly the values `getString` returns for these keys, including when a key was never saved.